The XMLBeans schema for the validation rules is being regenerated and gains a requiredDependencies collection. After regeneration, the RequiredDependency type points at a type handle that no longer exists in the compiled type system. Loading or parsing that type then fails. It needs to resolve against the regenerated schema again.

Right now RequiredDependency's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" to resolve the handle "requireddependency8a27type". Regenerating the schema produces new hashed handle suffixes, and ConditionColumn and ColumnNumber get new suffixes in the same regeneration. A stale handle probably makes resolveHandle fail or return nothing. That would break the class's static initializer and every Factory call built on `type`. The fix is to point it at "requireddependency8008type", which I take from the regenerated system. The system name itself stays the same.

The generated package com.teldalix.swiftvalidate.validationrules0000 also has a RequiredDependency, which resolves "requireddependencyd3d0type". I still need to check which system contains each handle and make sure the two interfaces do not clash. A test should load each regenerated type, assert that `type` is non-null, and parse a sample document containing a requiredDependency.